The core-course database layer refers to entity classes by names that no longer line up with its tables. RealTimeEventInfo sits against the RealTimeEvents table, GlossaryRecord against CCGlossaryUploadData, and CCLessonEntity against CCEvents. The DAOs and the stores that call them should use one consistent naming, so the code is easier to follow and keeps compiling.

Right now RealTimeEventDao imports RealTimeEventInfo and returns it from findByUserKey, which selects from `RealTimeEvents` by userKey ordered by text id descending. Its insert also takes RealTimeEventInfo and uses onConflict 1, which is REPLACE. The entity is becoming RealTimeEventsInfo, so this interface has to change to match, along with every other reference: the generated RealTimeEventDaoImpl, its insertion adapter, bind and cursor mapping, and RealTimeEventStore's toEntity and toRealTimeEvents. The glossary and CC events DAOs get the same treatment, and the stores move to CCDatabase.db with the new DAO accessor names.

This is a type rename only. I keep the queries, the REPLACE conflict strategy and the text ordering exactly as they are, lexical sort where "9" precedes "10" included. Changing behaviour here would be a separate task. A test should confirm that an insert followed by findByUserKey round-trips every field, and that reinserting the same id replaces the earlier row.